Several fragments in the badge, profile and signup screens have misleading or cryptic local names: an `m`-prefixed local that looks like a field, lambda parameters like `on`, `s`, `en`, `pj`, `r`, `ea`, and a misspelled `passwordRepleat`. Bundle keys are also written as string literals in one place and as constants in another. Make the names descriptive and the keys consistent so the code reads clearly, with no change in behaviour.

In onCreate the badge id from the arguments sits in a final local called `mBadgeId`. The `m` prefix is our marker for fields, so a reader expects it to outlive the method. It is only captured by the filter lambda that matches `badge.id`. I'll rename it to `badgeId`, and the null check that sets `mIsNewBadge` follows. `mIsSingle` reads the raw literal "isSingle". EventBadgeSettings writes that value with its `IS_SINGLE` constant, so I'll read through `EventBadgeSettings.IS_SINGLE`. Then a typo in either string can't silently leave the flag false. I should check that the constant is visible here and still holds the same string. In the avatar click stream the `on` parameter becomes `clicked`, since it is ignored and only `profile` is mapped through.

The same tidy-up applies next door. EventBadgeSettings puts "data" under the shared `BadgePanelFragment.DATA` key, which must exist and equal "data". Its config lambda's `isSingle` becomes `configIsSingle`, so it no longer reads like the `IS_SINGLE` key. `ea` becomes `eventbriteAttendee`. The other renames are `passwordRepeat`, `toggled`/`ok`/`enabled` in SocialPanelFragment, `demoAttendee`, and `eventId`/`ignored` in ProfileSettingsFragment. None of this should change behaviour. A test should pin down that a null BADGE_ID still means a new badge, and that the isSingle flag written by EventBadgeSettings is read back by BadgePanelFragment.